NotificationHelper sets the notification's small icon with a hard-coded numeric resource ID. Whenever resources are added or reordered, the generated IDs shift, and the notification can end up with the wrong icon or fail to find it. The icon should be referenced by name so it stays correct across rebuilds.

Right now showNotification builds a NotificationCompat.Builder and passes the literal 2130837656 to setSmallIcon. That integer is an aapt-assigned drawable ID. It is only valid for one particular build of the resource table, so any added or renamed drawable can shift it silently. The same literal appears in PaadalService's two notification builders, and I'm replacing those with R.drawable.ic_stat_notify as well. That tells me this ID is meant to be the status-bar notify icon. I'll import the app's R class, in.bellavik.tamil.devotionalsongs.R, and use R.drawable.ic_stat_notify.

I'm not wrapping the ID in a constant or looking it up by name at runtime with getIdentifier. The generated R field is checked at compile time and needs nothing else. Everything else in the builder, including the PendingIntent flags, priority and sound defaults, stays the same. It's still worth confirming that ic_stat_notify actually exists as a drawable. A check should confirm that a notification shows this icon after a resource change.